Several places in the SDK still copy streams by hand with their own buffer loops: the HTTP helper that reads a response body into a string, and the gift zip extractor that writes each entry to a temp file. These loops are duplicated and easy to get subtly wrong. Stream reading should go through one shared utility so behaviour stays consistent and the call sites are shorter.

In FunHttpHelper the response path picks the error stream for codes at or above HTTP_BAD_REQUEST and the input stream otherwise. It then copies that stream into a ByteArrayOutputStream with a 4096-byte buffer inside try-with-resources, and decodes the bytes as UTF-8 into the FunResponse. The loop is only there to drain the stream. KGTools already supplies shared helpers. I'll use its readAll, which returns the bytes, so ByteArrayOutputStream and the hand-written loop go away. The null case matters because getErrorStream can return null, and I keep it by using an empty byte array, so the body still decodes to an empty string. One thing needs a check: the old code closed the stream itself, so I have to confirm whether readAll closes it too. Otherwise the close depends on conn.disconnect() in the finally block.

GiftBiEvent gets the same cleanup and calls KGTools.copy. Copy must not close the ZipInputStream, because later entries are still read from it. A test should cover a normal body, an error body, and an error response with a null stream, and check that the decoded text comes back unchanged.